The frame set loading code is harder to read than it should be. It has redundant casts on values that are already the right type. The byte array that maps each sheet index to its sheet code has a meaningless name. The parsing should read clearly and be easier to maintain, and the loaded data must not change at all.

The loader reads three counts from the stream and converts each one with GameUtils.toUnsignedInt((int) in.readByte()). readByte already returns a byte, which widens to int with no cast, so the (int) adds noise and does nothing. It probably also can't change overload resolution, since the same bare call is being adopted in Animation and elsewhere. The array named bs holds pairs of (sheet index, sheet code). Entry i*2 is the index and i*2+1 is the code read after each sheet name. AnimationFrames.read later scans these pairs to match a sheet code back to an index. I'll rename the array to sheetCodes here and rename the matching parameter and its comment in AnimationFrames.read, so the two stay in step.

This is purely cosmetic. The stream is read in the same order, the arrays have the same sizes, and the same values go into them. A check should pin that loading a known frame set yields the same entries, groups and sequences as before, with the same part indices.